After the band style (number of bands) changes, the E-series label can be wrong when the tolerance is then changed. The tolerance check uses the resistance from the last band touch, not the value just shown. The label should always match the displayed resistance.

The tolerance handler near line 435 clamps the series index to 6 and calls eSeriesChecker.isStandardValue on the field this.resistance. Its comment says this value comes from the last band touch, scaled to its unit prefix. The recalculation routine that runs when the band style changes works on a local resistance. It scales that local to a unit prefix, sets unitSuffix, and runs its own E-series check, but it never writes the value back to the field. So after a band style change, the next tolerance change tests the stale field and the label can disagree with the displayed value.

I prefer to store the value in the field inside this routine, rather than have the tolerance handler recompute resistance from the bands itself, which would duplicate the band math. I round it to four decimals to soften floating-point noise from the scaling, and this probably matches how the band-touch path stores it, which still needs a check. I also update the handler's comment to name both sources. A test should switch band count, then change tolerance, and confirm the E-series label matches the shown value.